When an image is saved from ImageActivity, the drawing cache on the final image view should always be switched off once the save attempt ends, whether it succeeds or fails. Any path the handling misses leaves the cache enabled and holding memory.

At present the save routine sets Constant.finalUri and then calls finalImage.setDrawingCacheEnabled(false) in the success path. The catch block repeats the same call before showing the save_failed toast. A comment explains the split. This works only while every exit from the try passes through one of those two spots. In the success path, everything after the cache is switched off, including building and showing the SaveDialog, runs with the cache already off. An Exception thrown there would make the catch switch it off a second time. Any throwable that is not an Exception, if thrown before the success-path call, would skip both calls.

I'll move the call into a finally block and delete both scattered copies, along with the comment that described them. The toast stays in the catch. The cache is then switched off exactly once on every exit. On success, this now happens after the SaveDialog is created and shown rather than before. That should be harmless because Constant.finalUri is already set, but it still needs a look.

A test should check that finalImage has its drawing cache disabled after a successful save and after a forced failure. It should also check that the failure toast still appears on error.